The Scenes tab tests cover searching, filtering and paging, but nothing exercises the collect (favorite) star on a list row. That star is the main way a user saves a scene from the list, and it has two paths. A signed-out user should be sent to login with no dialog. A signed-in user should get the folder dialog, be able to create a scenario folder and a scene type inside it, tick it and confirm. The row should then show as collected, with the success toast. Opening the row should still reach the scene's detail page. A test covering this whole end-to-end flow is wanted.

The existing ScenesTabTest drives the real app against a backend. It goes from the launcher through the splash into MainActivity, opens the Scenes tab, and checks rows of the list RecyclerView through helpers like row, list, search, publish and await. What it does not touch is the collect icon, iv_collect, on each row. Tapping it depends on session state and opens a dialog with its own nested RecyclerViews. A regression there, such as the dialog opening while signed out or the row never being marked, would pass every current test.

I want one scenario that walks the flow as a user would. I publish a scene under a unique tag so the search narrows the list to one row. Then I tap the star while signed out. The next started activity should be LoginActivity, and no collect dialog should be showing. To find the dialog I scan ShadowDialog.getShownDialogs() for one that is showing and contains rv_scenes_detail. I match on that view rather than taking the latest dialog, so an unrelated dialog cannot satisfy or confuse the check.

To sign in, I could drive LoginActivity through its UI, but that would turn this test into a login test. I would rather get a token directly from the backend's loginForC endpoint and hand it to SessionManager.getInstance().setCookie. The comment should say this is the token the app's login saves. I parse the response with fastjson, since the project already uses it, reading data.token. newAccount gives a fresh account, so no earlier state leaks in.

With a session in place, the second tap should open the dialog. Its title loads asynchronously, so I await tv_title equal to the published title. Then I create a folder through ll_crew_title, et_crew_name and tv_crew_name, and wait for the folder list to hold one item. Inside the folder I add a scene type named Kitchen through ll_add, et_scenes_name and tv_scenes_name. Then I wait until the ScenarioAndStageEntity's getStageTypeList() has one entry. After that I expand the folder and tick the first type's ll_layout in the nested rv_list. I re-fetch the folder row after the await, because the adapter may rebind and the earlier View reference could be stale. Confirming with btn_ok should end with iv_collect selected on the list row and the toast reading Favorite_scene_successfully.

Several of these controls only appear after expanding a section. Calling performClick on a hidden view would silently pass where a user could not act. So I add a static tap(View) helper that asserts isShown() before clicking. It overloads the existing tap(RecyclerView, String) without clashing. The catch is that every view I tap must really be visible. If, for example, et_scenes_name only shows after ll_add, the order of my steps matters, and the assertion will tell me if I have it wrong.

Last, tapping the row itself should still start ScenesDetailActivity with STAGE_ID equal to the published id as a string. This guards against the collect click swallowing the row's own click. The new imports cover Dialog, JSON, SessionManager, ScenarioAndStageEntity, ScenesDetailActivity, LoginActivity, ShadowDialog, ShadowToast and the java.io, java.net and charset classes. No production code needs to change for this.